The comments in LeastWorthCommand refer to a method as C.isLeastWorthOn(), but the code actually calls WorthOverlay.isLeastWorthOn(). Anyone reading the javadoc or the reply-handling comment can't tell which class holds the state. The comments should name the real class.

The javadoc on func_71515_b says that with no argument, or with any word other than on or off, the command flips the value from C.isLeastWorthOn(). The comment inside the setLeastWorth callback also says it reads C.isLeastWorthOn() when the reply arrives. The code beside that comment calls WorthOverlay.isLeastWorthOn(). The name C is unclear and matches nothing the reader can find, so both comments should say WorthOverlay. I'm changing only comment text. Toggling, the public-access early return, the server call and reading the state after the reply all stay as they are.

Similar stale names appear in comments elsewhere: r in AutocorrectCommand, g in McbToolsCommand, t and z in DetectionBundle, and DefaultKits in KitManager. I'm fixing those to name the real classes in the same pass. I'll check that the javadoc still describes the toggle accurately. Since no behaviour changes, this needs no new test, only a clean compile.